Several screens, including card payment, proforma card payment, my-services summary/requested/history/warranty, requested service detail and cancelled service detail, expect shared helpers to get the app's Firebase Auth instance and prepare their window. The helper class lacks these entry points, so those screens cannot use it consistently.

ActivityUtils already funnels Firebase Auth access through getAuth(), exposed via getInstance(), and window preparation through prepareActivity(), with prepareScreen() as an existing alias used by the customer service and suggestion screens. The payment and my-services screens call the helper under other names: init and initialize for auth, and prepare, setupWindow and setDayNight for window setup. Those names don't exist yet, so the screens can't reach the shared logic. The alternative is for each screen to duplicate the work or be rewritten to the existing names.

I'll add thin public static aliases that delegate directly. The auth ones return getAuth(), and the window ones call prepareActivity(activity). That way behaviour stays in one place and can't drift between screens. Each gets a short doc comment naming the screens that use it. A test should check that init() and initialize() return the same instance as getInstance(), and that each window alias has the same effect on an activity as prepareActivity. The calling screens still need a look to confirm they use these exact signatures.